The shared configuration value that every request sends as the "muid" parameter is called areaId, so the name suggests a geographic area rather than the identifier the server expects under "muid". This misleads anyone reading or extending the request code. I want the field named after the parameter it fills, with every reader across the app updated. Behaviour must not change: requests carry the same value, and the value that gets persisted is stored under the same preference keys, so existing installs still restore it after an update.

In this activity, ApiConfig.areaId is the value passed as "muid" whenever an HttpFetcher is built. That covers the requests tagged 10 and 9, the "ct" 400 requests, the weather read with "aid" from Preferences.lastAid, and the later request that also sends "mid" and "miid". After a response is handled, the same field is also written out with Preferences.storeString under Preferences.areaIdKey. Many other classes follow the same pattern, including YouhuiContent, AdFlipClickListener, CompleteMainTabActivity, FanKuiSubmitListener, NewsCommentListActivity, MediaSortListAcitvity and OriginalEditionView. OriginalEditionView persists it through Preferences.saveValue with Preferences.AREA_ID.

Nothing is functionally broken. The problem is that the field's name does not match what it is, and the API calls it muid. I am renaming the field on ApiConfig itself rather than adding a second field or an alias. Two names for one value would invite one being set and the other read, and a comment would not fix the readers. Because this is a straight rename of a static field, I expect the compiler to flag any reference I miss. So I am updating every call site together, including files outside the ones I am editing by hand. The ApiConfig declaration, and wherever the field is first assigned (probably from stored preferences at startup), still need a look to make sure they are renamed consistently.

The main edge case is persistence. I am deliberately leaving Preferences.areaIdKey and Preferences.AREA_ID as they are, even though their names now differ from the field. Renaming those keys would make an existing install fail to find its saved value after an upgrade. Since only the Java name changes, the "muid" parameter string and the surrounding parameters such as "mid", "im", "ct" and "aid" stay as they are.

A test should pin down that a request built here still sends "muid" with exactly the value held in the config field. It should also check that storing and reloading through areaIdKey and AREA_ID round-trips that value, so a fresh launch after an upgrade sees the same identifier as before.